On the attendance screen, a response from an earlier request can still reach the fragment after its view is destroyed. When the user changes month quickly, a late answer for the previous month can also replace the list for the month now selected. Only the current month's data should appear, and nothing should update a view that is gone.

AttendanceFragment calls mPresenter.getAttendance(false, currentMonth) every time the month spinner's onItemSelected fires. AttendancePresenter adds each request to mDisposable, but nothing the fragment can call ever clears it. So requests keep running after the view is torn down, and their callbacks still touch llProgress and the list. Also, two month requests can be in flight at once, and whichever finishes last fills the list, even when it is the older month. I will give the presenter a dispose() that calls mDisposable.clear() rather than dispose(), so the same container can still take new requests. Clearing disposes the requests held in it at that moment.

The fragment calls dispose() in onDestroyView before super. It also calls it in onItemSelected just before fetching the new month, which cancels every request still held in mDisposable, the previous month's among them. AttendanceLogStuedentFragment has the same pattern, so it and its presenter get the same fix. A test should confirm that a response arriving after month B is chosen does not show month A's data. It should also confirm that no view method runs after onDestroyView.